Two paging problems need fixing in the wallpaper tab. Loading more wallpapers currently adds the new page straight into the list the visible adapter is showing, from a background worker, so the on-screen list can change underneath the UI and behave inconsistently. Separately, when a refresh is interrupted and restarted, the restarted fetch forgets whether the user asked to scroll back to the top. Appending a page should leave the displayed list untouched until it is swapped in, and a restarted refresh should keep the original scroll request.

In the load-more path, the worker parses the JSON page and checks each valid wallpaper against every existing item. It then calls wallpapers.add directly on the same list object the adapter is probably still displaying. Because this runs off the UI thread, the adapter's backing data can change while the UI is iterating over or laying out the list. The fix is to copy wallpapers into a new ArrayList, run the duplicate scan and the appends against that copy, and assign the copy to wallpapers at the end. The adapter's list is then never mutated in place.

The duplicate early return needs care. The existing comment says items appended before the match stay in memory while the cache is not updated. To keep that behaviour, I also assign the copy to wallpapers before returning false, rather than dropping the partial page. Since wallpapers now points to a new object, I still need to check that whatever hands the list to the adapter on the UI thread uses the reassigned field. Nothing should keep relying on the old reference picking up new items.

The refresh restart in the earlier block destroys both threads and starts a new fetch with a hard-coded false. That drops the caller's scrollTop intent, so I pass scrollTop through instead.

Tests should cover three things. Appending a page must not change the previously held list instance. A duplicate page must still expose the pre-match items through wallpapers and return false. A restarted refresh requested with scrollTop must still scroll to the top.